On the floating live-event player card, the share button does nothing. Tapping it should send the played episode's title and its link to the system share chooser, as shares elsewhere in the app do, and should log the share in analytics.

The player info callback in FloatLiveEventFragment wires up only the favorite and download listeners, so the share button has no handler. The share logic already lives in OtpFragmentAction under kind 1. Given the episode and the fragment, that case builds a URL from the episode's route type and id, then shares the text made of the title, a space, a newline, a space, and the URL. It also records the share attempt. I call that action rather than write the text building again in the fragment, which keeps the format in one place. OtpFragmentAction itself still needs fixing elsewhere so it compiles, because of the route import and property names.

If no episode is loaded yet, playerState's episode is null, so I guard with let and do nothing. The parameter passed to invoke is unused for kind 1, so null is fine. A test should click btn_share and check that the chooser's EXTRA_TEXT starts with the title followed by " \n " and ends with the episode path.